The workbook part factory no longer lines up with the model classes it fills in. The sheet collection, the style sheet holder, the content-type registry and the font style object now use different type, field and method names. A worksheet, for example, now refers to its owning sheet collection through a different type. As a result the factory cannot build a new empty spreadsheet package. I want it updated to the current model so it compiles again. The package it writes must stay exactly the same: same parts, same content types, same workbook XML and same range text.

Right now the factory builds a blank workbook in one pass. It creates the entry finder, the content types part and the root relationships. It then makes a `StyleSheet`, assigns its styles XML through `stylesXml`, creates a `WorkbookXmlPart` in `sheets2` with a back-pointer `workbookPart`, and calls `createWorkbookPart` with `false`. That call writes the workbook XML into `document`: fileVersion, workbookPr, bookViews, an empty sheets element and calcPr. The content-type registry gets a default entry for `/xl/workbook.xml` and a second entry for `/xl/styles.xml`, held in `stylesEntry`. Further down, a range reference is built as first cell, colon, second cell, and the font flags are repacked after `font.prepare()`.

None of this logic is wrong. The problem is that the model beneath it has moved. `Worksheet` now holds a `WorkbookSheets` and counts sheets through `items`, so the sheet collection the factory creates has to be that type. Its back-pointer and its XML declaration now go by `document` and `doc`. On the workbook holder, the style sheet now lives in a field called `workbook`, and its styles part is `stylesPart`. That name is unclear for a `StyleSheet`, but it is what the model exposes, and I will follow it rather than rename across the project. The registry's styles entry is now `primaryEntry`, and the font object exposes `ensureBuilt()` rather than `prepare()`. I will reword the comment that names that method so it stays accurate.

The range builder has explicit `(StringBuilderHolder)` casts on `r` before `appendChar` and `appendIfPresent`. Probably those helpers now accept the type that `newBuilderFromElc` returns directly, which would make the casts redundant or a mismatch. I will drop them, then check the helper signatures to confirm the call still resolves to the intended overloads. The order matters and stays as it is: `result` and `cellRef2` are released only after both have been appended.

I am choosing a straight rename over adding adapter accessors or keeping the old type alive beside the new one. With two parallel sheet-collection types, `Worksheet` and this factory would disagree about what owns a sheet. Forwarding fields would only hide the drift. Every call site in this file is mechanical, so a direct update is the smallest correct change.

Behaviour must not move. The `false` passed to `createWorkbookPart` still leaves the sheets element empty, so no Sheet1 entry and no rId1 reference appear. The `b` branch that would add a sheet with `r:id` "rId1" remains, but is not taken here. The registry must still add the workbook entry before the styles entry. The part names and content-type strings must be identical, and the root relationship target must still agree with `/xl/workbook.xml`. Beyond this file, other users of the old names probably still need updating. One example is the chart collection in `WorkbookPart`, which now goes to `defaults`.

A test should build a new empty workbook and check four things. First, `[Content_Types].xml` has the xml default and both overrides, workbook first and styles second. Second, `workbook.xml` has its children in schema order with an empty `sheets` element. Third, styles are reachable through the style sheet holder. Fourth, a range reference is formatted as two cell references joined by a colon. Font flag repacking should give the same mask bits as before for a font with bold, italic and underline set.